The section lambda is out of step with the chat and help screen code it calls. The text field reads a shape member that no longer matches, and the kind 7 entry calls the wrong help composable. Both need to resolve again so the screens build and render.

Today the text-field branch reads ChatScreensKt.fieldShape into a g0.d_2 and passes it as the shape to x0.b6_2.a, after flag, false, the interaction source, null and colors. Case 7 casts target to zb.l_2 and payload to p1.r_2 and hands them, with flag, the composer and b1.v_2.H(1), to HelpScreens.HelpSection. Related code elsewhere is being realigned at the same time: packages move, fields are renamed, and chat calls gain zb.l_2 casts. So these two references probably point at names that have moved. The right members are ChatScreensKt.ContentPadding and HelpScreens.ErrorBox. I could restore the old names in those screen classes instead, but the rest of the project is moving in the other direction, so I am retargeting the call sites.

Edge cases: ContentPadding must really be a g0.d_2. ErrorBox must take boolean, zb.l_2, p1.r_2, the composer and int, in that order, which still needs a check. The inline comment still names fieldShape and should be updated. A test should confirm that the code compiles and that kind 7 reaches ErrorBox with the arguments in that order and the H(1) changed value.